When a user types part of a name into search without pressing Enter, the typeahead page should list the server's matching sections, and tapping one should open that section. Today a tap on a typeahead row only runs a full search for its title, so the user must take an extra step to reach the topic they picked. A Robolectric test should cover the typing, the list and the tap.

In SearchView2 the debounced text changes only switch between the SUGGESTIONS and TYPEAHEAD states and clear textSetByCode. SearchTypeaheadController clears its list on every TypeaheadResults event and hands back only a title string, which startSearch then searches. I route text changes through a SearchTextMapper under switchMap, probably so a newer query drops the work of an older one; what it sends to the server is something I still need to check. The controller should hand back the SearchResultItem itself so openItem can open the section. Results may come one category at a time for the same query, so the list should reset only when the query changes and skip titles already shown.

The test belongs in its own class because the core is made once per process and talks to the first test's server. It types "scien" and waits on the real-time debounce until "Science" appears. It checks that "Technology" is not listed, taps the Science row, starts the next SectionActivity and waits for its header.